The image editing screen's code uses names that mislead readers. The frame tools container is called frameLayout, while its sibling containers are all called "…Panel". A text sticker's bitmap is called iconBitmap or overlap. A StickerView parameter is called textView. The transparent-edge trimming loop uses x for rows and y for columns, and needs a comment to explain why getPixel takes (y, x). These names make the code harder to review and change safely. The wanted outcome is clear, consistent names throughout the screen, with the app behaving exactly as it does today.

The activity keeps five tool containers as LinearLayout fields. Four of them are named brightnessPanel, contrastPanel, stickerPanel and effectPanel. The frame container is frameLayout, which reads like the Android FrameLayout class even though it is a LinearLayout bound to ll_frame. It is shown, hidden and checked in several places: the frame tab click, the sticker and contrast tab clicks, the save branch, showBottomBar and onBackPressed. So the odd name spreads into much of the tab-switching logic. I want it to be framePanel, so the visibility checks in onBackPressed read as one uniform set of panels.

The text sticker path has the same kind of drift. After the text dialog is confirmed, the bitmap taken from autofitText's drawing cache is stored in iconBitmap, although it is the rendered text. addBitmapSticker then receives it as overlap and wraps it in overlapTextView. I'll call the bitmap textBitmap and the sticker textSticker, including inside the anonymous OperationListener, where onDeleteClick removes that same sticker from stickerViews and stickerLayer. selectSticker takes a StickerView but names it textView, which no longer fits once stickers are not only text. It becomes sticker. In the effect code, mGroup becomes filterGroup. That is the one GPUImageFilterGroup that the lookup filter is added to and that is set on gpuImageView.

The trimming loop deserves the most care. Today the outer loop runs x from 0 to bitmap.getHeight() and the inner loop runs y from 0 to bitmap.getWidth(). So x is really a row and y a column, and the call is getPixel(y, x). The comment above the loop exists only to excuse that naming. I could swap the loop nesting instead, but that changes the iteration order for no gain. Renaming the variables to row and column keeps the exact traversal. getPixel(column, row) is then self-explanatory, and the comment can go. The comparisons must move over unchanged: left and right are updated from column, and top and bottom from row. The alpha extraction and the alpha > 0 test stay as they are.

None of this should change behaviour. Every rename is local to a field, parameter or local variable, and the view IDs, R references and call order all stay put. The main risk is a missed occurrence of frameLayout. The compiler catches that for the field because the old name disappears. A local name that happened to shadow a field would be the subtle case, so I'll check that textSticker, filterGroup and sticker don't collide with existing fields in the class.

The same cleanup fits two nearby screens, so I'll do it in the same pass. In the share screen, the generic mImageView, homebtn, share1 to share3 and sharemore names become descriptive ones. The first is photoView. share1 to share3 are named after the apps their buttons share to: facebookButton, whatsappButton and instagramButton. The rest become homeButton and moreButton. In the splash screen, parse becomes storeLink and decodeResource becomes appIcon in both places where the launcher icon is written to the cache file.

For tests, behaviour should be pinned rather than names. The trimming routine is where a botched rename would quietly corrupt output. A test should feed it a non-square bitmap, wider than tall, with a few opaque pixels at known positions. It should assert that left and right come from column positions and top and bottom from row positions. A swapped axis would show up there. Beyond that, a quick manual pass is enough: switch tabs, press back with a panel open, add and delete a text sticker, and apply an effect.